The event picker and its detail screen only accept an EpisodeInfo, so a sports event that has been matched to channels cannot be shown in them. The picker should take the matched sport event directly. Its navigation should step through the event's matched channels, and its header should use the event's source category and sport logo. That way sports listings get the same picker experience as episodes.

PickerScaffold is a composable lambda that captures a model typed as EpisodeInfo. It stores it in a field and copies it into a local inside invoke, which then passes it down to the inner content. The same type runs through PickerContent, KeyNavigationHandler, StepIndexAction, EpisodeDetailContent and ChannelListContent. Those read model.items to navigate, and originalName and logoUrl for the header. To drive the picker from a sports event, I am retyping the whole chain to MatchedSportEvent rather than adapting the event into an EpisodeInfo. Adapting would mean inventing fake episode data and keeping two shapes in sync. Here the change is only a type swap on the field, the constructor parameter and the invoke local. The other lambdas swap items for matchedChannels, originalName for sourceCategory and logoUrl for sportLogoUrl.

Every construction site of PickerScaffold has to pass the new type, and those callers still need a look. The step logic divides by the list size, so an event with no matched channels throws ArithmeticException, the same as an empty items list did before. sportLogoUrl is dereferenced without a null check, so it has to be non-null. A test should check that stepping wraps both ways across matchedChannels and that the header shows sourceCategory.